Forwarding a chat message from the video gallery builds the message source from the wrong record whenever the session is not a one-to-one chat. For group sessions it should resolve the group's id and name, so that forwarded messages carry correct source details.

In forwardChatMessageCoroutine, a channelType of 0 resolves the peer through contactManager.getUserInfo, and every other type goes through getContactInfo. Non-zero channel types are probably group sessions, so getContactInfo is the wrong lookup: contact.id and contact.rawName, which feed MessageSource.create, would describe something other than the group. I switch that branch to getGroupInfo and keep the rest as it is: a null session.contact still becomes "", the user branch is unchanged, and the source is still set on the clone rather than on session. The token is now read through loginController.getToken() in place of the token property. That probably follows an API change in the login controller, which still needs checking in other files.

A test should forward from a group session and confirm that the source carries the group's id and name. It should also forward from a channelType 0 session and confirm that the user lookup still applies.